The capsule screen still depends on the old shared library: its base activity comes from com.miriria.base_self_innovate and its database access goes through common.app.core.db.DaoManager. The rest of the app is moving to the project's own com.example.wx100_119 packages, and once the old library is dropped this screen has to keep working. It must still load the user's capsules, delete one after confirmation, and react to a deletion coming back from the letter screen. The visible behaviour must not change: the empty-state text, the toast, and closing the screen when the last capsule is deleted.

Right now MyCapsuleActivity extends the BaseActivity from com.miriria.base_self_innovate.base_. It gets its CapsuleEntityDao from DaoManager.getInstance().getDaoSession() and loads capsules by calling queryBuilder().c() in three places: once in initData, then again after each of the two delete paths. One path is in onActivityResult, triggered by request and result codes 100/100. The other is the in-screen delete. The other activities that are moving over use DataManager.getINSTANCE().getDaoSession() and the project's own base.BaseActivity, so this screen needs to match them.

I'll swap the two imports and make each query call the plain greenDAO list(). The name c() is unclear, and list() is the documented call that returns the rows, which also matches what the sibling screens now use. The query results already go into a List, and the code calls clear() and size() on it, so nothing else should need to change. Everything else stays as it is: the adapter is still never created when the list is empty, the emptyText and capsulePager visibility swap still happens, and finish() still runs when the last capsule is deleted. I also need to fix the comment that points at LetterContentActivity.onConfirm. The dialog listener in the new code is IDialogBtnListener with a confirm() method, so the comment should say confirm. The codes and the "DELETE_LETTER_ID" key should still match what that activity sends. LetterContentActivity and the new BaseActivity still need a look to confirm they provide initData, context, and the same lifecycle.

For testing, I want to start with an empty database and check that the empty state shows without a crash. Then with two capsules, deleting one should leave one page, and deleting the last should close the screen. A result of 100/100 with an id should remove that row and show the toast. A null intent should do nothing.